The TT ad controller's SDK callbacks use meaningless parameter names like i, s, b, i1 and s1. This is worst in the reward-verify callback, where a reader can't tell which argument is the verification flag, which is the reward amount and which is the error code or message. The parameters should have descriptive names so the callbacks are readable and easy to check, and behaviour must stay exactly the same.

Today the full-screen and rewarded video load listeners take onError(int i, String s) and forward i and s to sendLoadResult. The reward listener's onRewardVerify(boolean b, int i, String s, int i1, String s1) decides the play result from b. When b is false it builds the failure message from i1 and s1, joined with a comma. A comment explains this, but the names alone don't say that the last two arguments are an error code and message, or that the middle two are the reward amount and name. That makes the code easy to misread. I'm renaming them to code/message and rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, following what the comment already describes.

This is a pure rename inside each callback body. No logic, ordering or format string changes, and Java overrides match on type and position, not on parameter names, so the SDK contract is unaffected. I'm doing the same cleanup in the MV and Unity controllers so the naming is consistent across bidders. A test only needs to pin down that the behaviour is unchanged. A verified reward should give a success result with an empty message. An unverified one should give a failure whose message is the error code, a comma, then the error message. Load errors should still pass the code and message through to sendLoadResult.